MainActivity has picked up small bits of clutter that make it harder to read. There is an import for a result type that is only used to cast into a local variable that nothing reads. Bandwidth strings get an empty string appended before being shown. The selected country name is run through a string builder just to come back out unchanged. The ads dialog is created through its fully qualified name. The wanted outcome is a tidier class that behaves exactly as it does today, with no visible or functional change.

Right now the speed runnable formats the downstream and upstream values with formatBandwidth, then sets them on downloadSpeed and uploadSpeed with + "" appended. Appending an empty string to a String does nothing, so I can pass the values straight through. In two places, one in initial setup and one where the country and flag get refreshed, countryName receives LogHelper.builder("").append(selectedCountry).toString(). Both sit inside a selectedCountry != null check, so passing selectedCountry directly shows the same text and can't hit a null. I'm assuming LogHelper.builder does no extra formatting on top of a plain append. That seems likely, but it's worth checking before I rely on it.

The connect callback's onSuccess casts o to ConnectResult and then never uses it. Once I delete that local, ConnectResult isn't used anywhere else in the file, so its import can go too. Strictly speaking, dropping the cast also drops a possible ClassCastException if something else ever came through. Callers presumably always pass a ConnectResult, so that has no practical effect. The new com.fenterex.catvpnplus.AdsDialog(this, resultCallback) can use the short name, but only if AdsDialog is already imported or otherwise resolves. I'll confirm that before compiling. The object is still constructed and then dropped, same as now.

This matches the same kind of tidy-up going on in other activities. Nothing else needs to change. No test should see any difference. A quick manual check that the speeds, the country name and "Optimal Server" still show up, and that connecting still calls sendConnectRequest, is enough.